A few locals in the online schedule screen have names that say nothing about what they hold. `day2` in the day-strip builder and `calendar1` in the date-picker callback make readers work out their meaning. The wanted outcome is names that state their role, with behaviour left exactly as it is, so the code is easier to follow and maintain.

In the loop that fills `dayItemList`, each `DayItem` is built from the weekday and day-of-month of `calendar`, a third string, and `calendar`'s time in milliseconds. That string is `DateFormat.format("dd", date)`, the day-of-month of `date`, but its name `day2` reads as a second copy of `day`. Probably `DayItem` compares the two to mark the current day, so I call it `currentDate`. In the `DatePickerDialog` listener, `calendar1` is a fresh `Calendar` whose year, month and day are set from the picker's callback arguments. `monthOfYear` is zero-based, as the nearby comment notes. `pickedDate` says what the variable holds and no longer looks like a typo for the activity's `calendar` field.

This is a pure rename: no format strings, `Calendar` fields or argument order change. I have to update every later use of `calendar1` in that callback, beyond the `set` calls I'm touching, and make sure the new names don't shadow an existing field or local. The same cleanup is under way in neighbouring activities. No new test is needed; the build and the existing schedule and picker behaviour should be unchanged.